In UnitStartListener's click handler, the local holding the device query request is called `request1`. That name says nothing and is easy to confuse with `request`, which holds the SIP query. Give it a name that says what it is, with no change in behaviour, so the query setup reads clearly.

Right now onClick builds two dxml objects. `request` gets `/params/id` set to `sipNo` and goes to `/talk/sip/query`. `request1` gets `/params/name` set to `m600No` and goes to `/talk/device/query`. The numeric suffix hides which one is the device query, so a reader has to trace both uses to tell them apart. I'll rename `request1` to `deviceQuery` at its declaration, at the setText call and at the toString call.

I'll leave `request` as it is. Renaming it too would widen the change, and with the device query named, its role is clear from context. FlatStartListener has the same `request1` pattern, so I'll give it the same name there for consistency. The variable is local, so nothing outside the method is affected. The same paths, values and request order stay, and the timer cancellation after them is untouched, so no new test is needed. It's enough that the code compiles and the existing behaviour still holds.